At startup the app hands the fingerprint SDK a provider object that is not the one the app's fingerprint collector hook reads its values from. The SDK should get its device and app values from the same provider class as the hook, so both report consistent values.

Today the fingerprint setup builds the app's `FingerprintConfig` hook and calls `init(this)`, which creates its own `AndroidFingerprintProvider`. It then registers the hook with `FingerprintManager`. Finally it passes a `FingerprintInfoProvider` to `FingerprintSdk.setProvider`, which expects the SDK's `FingerprintConfig` interface: app id, context, push token, location, channel, uuid, encrypt/decrypt, gson and the security flags. So the collector and the SDK probably read values from two different provider classes. I will construct `AndroidFingerprintProvider` for `setProvider` instead. Passing the hook itself would not work: it implements `FingerprintHook`, not the SDK interface. It is also confusing that the app class and the SDK interface share the name `FingerprintConfig`, so I keep the fully qualified names.

This creates two provider instances, one inside the hook and one in the SDK. That is fine only if the provider holds no state that must match between them. Its uuid, location and push-token sources still need a look. Any remaining uses of `FingerprintInfoProvider` also need checking. A test should pin that after startup `FingerprintSdk.getInstance().getProvider()` is non-null and is an `AndroidFingerprintProvider`. It should also check that the hook and the SDK return the same uuid and flags.